The anchor application screen has fallen out of step with the shared classes it relies on: the API service, the photo grid adapter and the upload presenter. Its calls for submitting and updating an application, for filling and extending the photo grid, and for wiring the presenter to its host activity no longer match those classes' current members, so the screen cannot build or work. It needs to use the current API and helper members, with unchanged behaviour for creating and editing an application.

Today the activity submits a new application through applyAnchor and edits one through updateAnchorApply with liveInfo's id. It fills the grid with setPhotos from the split cover string and appends picked images with addPhotos on request code 291. It also assigns the upload presenter's activity field. The sibling screens for the second anchor step, work experience and education are moving to the same new member names, so these references are stale. The service now exposes createLive and updateLive. The adapter's replace and append methods are c and a, names whose meaning is unclear, so the surrounding comments have to carry the intent. The presenter's host field is context.

I am swapping the references and not adding adapters or old-name aliases. Every sibling screen is moving the same way, and a second name would leave two paths to keep in sync. submitApply and updateApply go from private to package-private. The result and finish callbacks are separate classes that receive this activity, so they probably call these methods directly, and that still needs checking. The conditions stay as they are: the liveInfo null check before filling the form, the RESULT_OK and non-null data check, and updateApply relying on a non-null liveInfo.

Other callers of the old service, adapter and presenter names elsewhere in the project still need a sweep. A test should pin down that editing sends the update with liveInfo's id while a fresh apply creates one. It should also check that picked photos are appended after those already set.